The history screens carry local variable and field names with meaningless numeric suffixes or vague labels: date1 and date for the start and end of a search range, menuData1, map1 and menuAdapter1 for the type popup list, datas1 for list contents, and names like versionIn or temp elsewhere. A reader has to work out which date is the start and which is the end before trusting the "end before start" check. The names should say what the values are, and behaviour must stay exactly the same.

In HistoryErrorActivty the search listener parses start_time into date1 and end_time into date, then rejects the range when date1.getTime() is greater than date.getTime(). The logic is correct, but the names hide which is which. The check is strict, so equal times pass. If either time is unset, parsing throws, the exception is swallowed, and the order check is skipped. I rename the two values to start and end so the comparison reads as start after end. I leave the comparison operator, the toast text and the flag resets untouched. The popup setup builds menuData1 from Constants.menuStr1 with map1 entries and hands it to menuAdapter1. Those suffixes suggest there is a second menu when there is not, so they become menuData, map and menuAdapter. Constants.menuStr1 itself stays as it is, because other code probably refers to it and renaming a shared constant is a larger job.

The same cleanup has to happen across the sibling screens so they stay consistent. HistoryDetailActivty gets the same menu names. Its date picker's temp becomes date, and versionIn becomes getHistoryData. The datas1 field in HistoryFragment and WeekFragment becomes datas, including every clear, addAll and setDatas call. I have to check that no other member named datas already exists in those classes, or the rename would shadow it or fail to compile.

All of this is pure renaming, so no new test is needed. Existing behaviour checks still apply: a reversed range shows the toast and blocks the search, and equal or one-sided ranges still go through.